The scientific-notation input field keeps the text of its two boxes, the mantissa and the exponent, in fields named `s1` and `s2`. Those names say nothing about what they hold. Anyone reading the value-building code has to keep checking which box each one is. Worse, the first field is public, so the vague name leaks out to other code.

Please give both fields names that say which part of the number they hold, and update the comments that mention them. The field must behave exactly as it does now, and its log output must not change.

This class stores the two box contents in fields, `s1` (public) and `s2` (private). `getScientificValue` trims both boxes and returns early if both are empty. Otherwise it formats each one through `FormFieldHelper.formatReportValue` and strips a leading `<`, `≤`, `>` or `≥` from the first into `symbol`. It then multiplies the base by ten to the power of the second. If that power is infinite, it stores the raw "mantissaEexponent" text instead. If either part fails to parse, it falls back to the first box's text. `getValue` calls this first and then reads the same two fields again. It clears everything when both are empty, returns the first box as-is when `isUnNormalContent` flags it, and otherwise writes the "mantissaEexponent" form into `inputKeyStr`, and into `contentStr` too when `isScientific` is set.

Nothing here is broken. The trouble is readability. The two fields carry state from one method to the other, and the comment in `getValue` even has to explain that calling `getScientificValue` refreshes them. With names like `s1` and `s2`, every reader has to map them back to "first box" and "second box", and then work out that these mean mantissa and exponent. I want to name them `mantissaText` and `exponentText`, so the code says what it does: the first is split for a comparison sign and parsed as the base, and the second becomes the power of ten.

I could go further. `getScientificValue` could return the two parts instead of writing fields, so `getValue` would use locals. But the first field is public. That makes it part of the class's surface, and pulling it out is a behavioural change, not a rename. I'll keep both as fields, keep `mantissaText` public and `exponentText` private, and change only the names and the one comment that refers to them. I'll also leave the debug log strings as they are: `"s1:"`, `"s2:"`, and the `StringBuilder` traces. Anyone filtering logs by those labels will still see the same output, and those strings don't act as identifiers anyway.

Because the first field is public, renaming it changes what callers see. Kotlin callers would have used `s1`, and Java callers would have used `getS1`/`setS1`. I need to search the project for any reader or writer of this property and update it at the same time. The rename is only safe if no stray reference is left. I should also check that nothing uses the name through reflection or serialization, which is probably not the case, but I want to confirm it.

There are no new edge cases, since the logic is untouched. The existing ones should survive unchanged. With both boxes empty, `contentStr` is left alone and then cleared by `getValue`. A comparison prefix with nothing after it leaves `number` empty, which fails to parse, so the value falls back to the mantissa text. An overflowing exponent keeps the E form. A non-numeric exponent also falls back to the mantissa.

Since this is meant to change nothing, tests should lock in `getValue` output for each of these paths. They should cover: both boxes empty; an abnormal mantissa; a plain mantissa and exponent in both `isScientific` modes, checking `contentStr` and `inputKeyStr`; a prefixed mantissa such as "<1.5" with an exponent; an exponent large enough to overflow; and an unparsable exponent. If those results match before and after the rename, and the project compiles with every old reference updated, the change is done.